The enquiry counter-offer tests write out the same enquiry, a 玉米 cargo of 20000–25000 from 天津 to 广州 with a laycan of 2030-07-01 to 2030-07-05, as an inline map in more than one test. This duplication is noisy and easy to let drift. These tests should take their enquiry from the shared test fixtures, the same way the cargo and ship fixtures are already shared, so the fixture is defined once.

Right now at least two tests in EnquiryCounterOfferTest build an identical map for backend.store.addEnquiry(OWNER, …). One is the test that places files under the external storage dir. The other is aRecreatedActivityShowsTheQuoteScreenWithItsOwnPages. The shared helper file already holds OWNER, CARGO and SHIP as top-level fixtures, and an enquiry fixture belongs beside them. I am moving the map there as ENQUIRY with exactly the same keys and values: cargoName, qtyStart, qtyEnd, loadPort, unloadPort, laycanFrom and laycanTo. The tests keep seeing the same data. In particular, the first test still waits for txt_title to read "玉米", so the fixture's cargoName has to stay 玉米. Both call sites then pass ENQUIRY, and nothing else about them changes.

I could have kept a private constant inside the test class. A top-level value next to CARGO and SHIP is more consistent, though, and lets other enquiry tests reuse it. In the same helper file, counterScreen currently goes through openLogin, logIn and settleOn(R.id.mainfragment). I am replacing that with the loggedIn helper from the message package, so the logIn and openLogin imports go away. settleOn is still imported; whether anything else in the file uses it needs a look. No new assertions are needed. The existing tests must still pass unchanged, which confirms the shared fixture and the login path behave as before.